ColorDetailBinding does not fit the binding base it extends. It refers to an included binding through the name `newsLetterLayout`, which does not match the included layout it actually wraps. It also lacks the variable-setting and field-change callbacks that the data binding runtime needs. The class should refer to its included root layout consistently. It should react when that included binding reports a change, so the screen rebinds correctly like the other hand-written bindings in this package.

Today ColorDetailBinding reads `this.newsLetterLayout` in four places. The constructor registers it with setContainedBinding, executeBindings calls executeBindingsOn on it, hasPendingBindings checks it, and invalidateAll forwards to it. The constructor passes `(RootBaseBinding)bindings[2]` to the TabbedPagerBinding super constructor. So the included layout the parent knows about is probably held under a different name, and the newsletter field looks copied from the product list binding. ProductListBinding, by contrast, has a genuine newsletter include. I'll point all four uses at `rootBinding`. That matches the RootBaseBinding include and the name the parent presumably exposes. I still need to confirm the field name in TabbedPagerBinding.

The class also does not implement setVariable or onFieldChange. ViewDataBinding declares both as abstract, which is probably why the class needs them to compile and behave. This layout has no variables, so setVariable can just return false. onFieldChange should dispatch local field 0 to a handler for the RootBaseBinding. That handler sets dirty bit 0x1 when fieldId is 0 (BR._all) and returns true, so a change inside the include schedules a rebind. invalidateAll keeps setting 0x2 as the "everything" flag. This is the same pattern ColourWallBinding and FragmentStoreFinderBinding follow, and copying it keeps the bindings uniform rather than inventing another scheme.

One edge case is the null check in the constructor. It stays, even though later methods dereference `rootBinding` unguarded, as they did before with the old field. A test should inflate the color detail layout and confirm that hasPendingBindings is true after invalidateAll. It should also check that executePendingBindings clears that state and reaches the included root binding, and that setVariable returns false for any id.